The terms-and-privacy-policy section at the bottom of the sign-in and create-account bottom sheets has no access to the app's Logger. Those sheets now need a logger passed in from every screen that shows them, including the premium screen. That way what happens there, such as link taps or failures, can be recorded the way the rest of the app records it.

DreamPremiumScreen shows either CreateAnAccountBottomSheetContent or SignInBottomSheetContent, depending on showSignUpBottomSheetContent. It passes each one appAnalytics and callbacks but no logger. Both sheet composables are gaining a required `logger: Logger` parameter so they can pass it on to TermsAndPrivacyPolicyContent. The parameter has no default, so this call site stops compiling until I supply it. DreamPremiumScreen appears to already have a `logger` in scope, so I pass it by name next to appAnalytics in both branches. I can't confirm that from these lines, so I need to check where it comes from.

I prefer explicit passing over a default or a CompositionLocal. It matches how appAnalytics already travels, and it keeps the dependency visible. HomeScreen, its destination, and MainScreenContent need the same kind of change. A useful test is that both branches of the premium sheet render with the logger wired through.